The login job tests (card activation, sign-in, sign-up, social sign-in) each build a private login test graph and run under their own test application class. This gives them a separate way to start the stub backend, wait on async callbacks and shut down, unlike the rest of the suite. I want them to run on the same shared backend and host setup as the other screen tests, with no custom application class. Then there is one way to stand up the fake server, and the login tests exercise the same app wiring as everything else. Every existing assertion must still pass.

Today `CardActivationJobTest` runs under `@Config(application = AccountTestApp.class)`. `setUp` creates a `LoginTestGraph`, `tearDown` calls `graph.stop()`, and the test reaches `graph.activity` for the presenter and the `AuthRepository`. It waits on the async answers with the static `LoginTestGraph.await`. The sign-in, sign-up and social sign-in tests are built the same way. All of that backend and activity wiring lives in a login-only helper, and the tests depend on a custom application class instead of the one the app normally boots.

That split is the real cause. Any change to how the stub server is started, or to which country and language it serves, has to happen twice. The login tests also never check the normal application setup. I'll point them at the shared host helpers, which are probably what the other screen tests already use. `setUp` will start the backend with `Screens.startBackend("SG", "en")` and keep the returned `StubServer` so `tearDown` can stop it. It will then clear any stale cart token with `SessionPrefs.removeCartToken()` and build a plain `Activity` through `Robolectric.buildActivity(...).setup().get()`. Waits go through `Screens.waitFor`. I could instead slim `LoginTestGraph` down to delegate to the shared helpers, but that keeps a second entry point alive for no gain. Dropping the `@Config` annotation lets Robolectric use the default application, which is the point.

A few details follow from this. `Screens.waitFor` appears to throw a checked exception, so the test method, and helpers like `identify` and `signIn` in the sign-in test, now need `throws Exception`. Clearing the cart token before each test matters because prefs can carry over between tests on shared state. Without the clear, a sign-in could send a token left behind by an earlier test. The activity is now a bare `Activity`, not whatever the graph supplied. I should check that `CardVerifyPresenter`, `AuthRepository`, `AccountRepository`, `SessionRepository` and the social view model only need a `Context`/`Activity` and nothing the old graph set up on the side.

Once all the login job tests are moved over, `LoginTestGraph` and `AccountTestApp` may have no users left. I still need to search for other references before deleting them. The shared backend must also serve the login endpoints the old graph's stub answered: membership check, sign-in/registration, password validation, existence check and the social flows. If it doesn't, those stubs have to move into the shared server.

The tests should keep pinning the same behaviour. An unknown card number yields the message "We could not find a membership with this email and card number.". The valid card `8800200002` returns a member named "Mia". Signing in with that member produces a session whose user carries card number `8800200002` and 350 points. If these pass unchanged under the shared backend, the move has kept the behaviour.